The library's collections controller cannot be built. When it asks the static DI bindings for its dependencies, the lookups for the unknown-source item repository, the item store, the user session, the settings provider, and the optional link-app and store use cases reach the default branch, which throws "Invalid Static DI binding id". These bindings need to resolve so the collections screen can start.

Right now getBinding in NavigatorModuleBindings switches on the ConfigKeyIds binding id. Any id it doesn't recognise falls into the default branch and throws IllegalArgumentException. That is what the collections controller hits. The unknown-source repository id asks for the same type that is already bound under UNKNOWN_REPO. Rather than build a second instance, I'll delegate to getBinding(UNKNOWN_REPO, contextArg). That is a guess that they are one binding, and I'll mark it as one. For the item store and the user session I'll follow the lazy static-field pattern the class already uses for appLaunchRecords and the event logger: one instance per process. The controller keeps its settings provider but probably never reads a member of it, so an empty anonymous SettingsProvider held in a static field is enough. The link-app and store use cases are optional lookups that nothing builds, so returning null lets them find nothing instead of throwing.

The statics are not synchronized. That matches the existing fields, but it is worth a check if lookups can come from several threads. A test should confirm five things. Each of these ids resolves without throwing. Repeated lookups of the item store, user session and settings provider return the same instance. The unknown-source id returns the same object as UNKNOWN_REPO. The two use-case ids return null. Unknown ids should still throw.